The layout binding classes in this module, including the one for the smart card-to-card transaction screen, extend a project-local base class and get their default binding component from a project-local defaults helper, both in package x. The rest of the toolchain and the other screens expect the standard AndroidX data binding types. These bindings should extend the standard data binding base type and take their default component from the standard utility. Then they behave the same as every other generated binding, and callers and tooling can treat them uniformly without a parallel set of local types.

Right now FrgSmartTransactionCard2CardBinding extends x.BaseBinding. Its static factories route through x.BindingDefaults.getDefaultComponent(). The inflate overloads with an explicit component call BaseBinding.inflateInternal with R.layout.frg_smart_transaction_card_2_card, and bind(View) forwards to bind(view, component) with the same default. The sibling bindings for the smart answering tool, the smart answering result and the home bottom sheet do the same thing, except that they call BindingDefaults.defaultComponent() rather than getDefaultComponent(). That mismatch in naming is a hint that these local types are a loose copy of the AndroidX ones, not a real abstraction.

My plan is to make the class extend androidx.databinding.ViewDataBinding and replace the two x imports with ViewDataBinding and DataBindingUtil. Each default-component call becomes DataBindingUtil.getDefaultComponent(), and each BaseBinding.inflateInternal becomes ViewDataBinding.inflateInternal with the same layout id, root, attachToRoot and component arguments. I am not going to give BaseBinding a new parent or wrap the AndroidX calls inside the local helpers. Doing that would leave two parallel hierarchies and keep the getDefaultComponent/defaultComponent naming split alive. The x.SmartCard2CardPresenter import stays, because the presenter variable is unrelated to this change.

The signatures stay exactly as they are: the same overloads, the same @NonNull, @Nullable and @Deprecated annotations, and the component still typed as Object. Callers should therefore not notice anything. The constructor and the concrete subclass still need a look. The constructor probably calls a super constructor whose parameters must match ViewDataBinding's. The concrete generated implementation probably overrides methods declared on BaseBinding, and those methods have to line up with the abstract methods on ViewDataBinding. The same edit has to go into the other bindings in this batch and into any remaining file that imports x.BaseBinding or x.BindingDefaults. Once nothing references those two classes, they can probably be deleted.

For tests, I want to check that FrgSmartTransactionCard2CardBinding.inflate(inflater) and the (inflater, root, attachToRoot) overload each return a non-null instance whose root is the inflated layout. With attachToRoot false, the root must not be attached to the parent. bind(view) on an already inflated view must give back a binding with the same non-null view fields, bankImage among them. Finally, an instanceof check against ViewDataBinding pins down the new supertype.